The camera status field in this communication class holds bare numbers: 0 and 2 for video, 3 and 4 for photo. The field's doc comment and the inline comments all lean on those digits, so anyone reading the reset path, the mode-switch reply or the pano handling has to remember which number means what. I want every place that sets or checks this status to use the project's existing named camera-state values. I also want the comments to say the same. Behaviour must not change, because other code probably reads the field as an int.

`CameraRecoderStatus` is a public int that starts at 2. Several reply parsers write to it. The mode-switch reply sets 2 or 4 from `userInfo.isVideoModel`. The video "State:"/"RECS:" parser sets 0 for "1" and 2 for anything else. The video start/stop reply sets 0 only when `resultState && isSucceed`, and 2 otherwise. The photo "State:"/"PHOS:" parser sets 3 for "1" and 4 for anything else. In pano mode, a start is acted on only when the status is 4; a successful start moves it to 3, and the result is posted either way. A pano stop sets 4 and posts only when `panoRemainPicture == 1`. Other photo modes set 3 or 4 from the state token alone. The pano push handler sets 3 when `remainPicture == panoRemainPicture`. On reset, status 3 survives and every other value goes back to 2.

Nothing is broken, but the meaning of each number lives only in comments. Some of those comments are already awkward, such as "It starts at 2" and "video gives 2 and photo gives 4". The `CMD` class has `VideoRecoding`, `VideoInit`, `PictureRecoding` and `PictureInit`, which match these four roles. Before I swap anything I need to confirm that their values are exactly 0, 2, 3 and 4. If any of them differ, a code elsewhere that compares against a literal would silently change behaviour. This is the one thing most likely to go wrong.

The code suggests a bigger option: turn the field into an enum. I'm not doing that. The field is public and probably read elsewhere as an int, and switching its type would spread into callers I'm not touching. Keeping the int and replacing only the literals with `CMD` constants keeps the stored values identical, so other readers see no difference.

The edge cases are the comparisons, not the assignments. The reset check `!= 3` becomes `!= CMD.PictureRecoding`, and the pano start guard `== 4` becomes `== CMD.PictureInit`. Both have to keep their exact sense: a failed pano start still leaves PictureInit and still posts, and the stop still posts only when one shot was left. The try/catch around the photo state assignment stays as it is, even though that block probably can't throw a NumberFormatException. Cleaning that up is a separate task.

The comments need to change along with the code. The field doc should list the constant names per reply type instead of digits. The reset comment, the video start/stop comment, the pano comments and the 7…0 push example should refer to PictureRecoding, PictureInit, VideoRecoding and VideoInit. Two comments only restate what the named constants now say: the line about "1" setting 0 or 2 in the video parser, and the "video gives 2 and photo gives 4" remark. I'll drop those, but keep the note that the video and photo parsers share the "State:" key. This is the only file I change.

A test should pin the status value after each path and check it against the same integer as before. That covers the initial value, reset keeping PictureRecoding but turning anything else into VideoInit, the mode-switch success in both models, and video state "1" and other values. It also covers start/stop with each combination of state and Ret. For pano, it covers start from PictureInit versus another status, a failed start, and the stop with one shot left versus more. Finally, it covers the push where the remaining count equals the total.